The selection-list dialog takes a listener, but that listener is a memberless marker type, so callers cannot actually be told which items were picked when the selection is confirmed. Callers want to register a callback in the same chain that builds the dialog and receive the chosen items on confirm. The dialog also needs to move to the newer key/value list adapter. Tapping the cancel icon should simply close the dialog and still report the tap to click tracking.

Right now `SelectListDialog` keeps a private `listener` of type `DialogMarker`. That interface has no members, so the dialog has nothing it can call on it. `setupViews` builds a `KeyValueSelectAdapter` and wires `SelectAllCallback` through its `setListener` method. The cancel icon calls `goBack()` and then `b.i(it)`, a tracking call whose name is unclear. I'm giving `DialogMarker` an `onSelected(list)` method so implementers can receive the confirmed items. I'm switching the dialog to `KeyValueAdapter2`, which takes the callback as a `listener` property. The cancel icon will call `dismiss()` directly and report the tap through `AutoTrackDispatcher.trackViewOnClick`.

I want the stored listener readable from outside but only set through the chaining setter, so it becomes a public property with a private setter. I can't call that property `listener`. Kotlin would generate a `getListener()` that clashes with the explicit `getListener()` that existing callers use, which is why it is named `listener3`. `setListener` still returns `this` for chaining. `setOnSelectListener` just delegates to it, so there is one code path. The listener can still be null when nobody registers one, and `getListener()` keeps returning null in that case. Every existing `DialogMarker` implementer now has to implement `onSelected`, so those classes need a look. Tests should check that both setters return the same dialog and store the listener, and that the adapter gets a `SelectAllCallback`. They should also check that cancel dismisses the dialog and fires the tracking call.